The toolbar's button icon is loaded by looking up the class through a hard-coded qualified name string. This is fragile: it throws a checked exception, breaks silently if the class or package is renamed, and wraps the icon twice for no reason. Load the image more directly and robustly. Also, a nearby comment points to a fixed line number that no longer holds.

Right now image1 is built by calling Class.forName("DrawingEditor.DrawingEditorToolBar") to get the class. It asks that class for the resource "images/buttons.gif", wraps that in an ImageIcon, pulls out its Image, and wraps that again in a second ImageIcon. The string lookup means a rename or package move compiles fine but fails at runtime. It also drags ClassNotFoundException into the surrounding code, and the double wrapping adds nothing. Using the DrawingEditorToolBar.class literal gives the same class, checked by the compiler. Passing the URL straight to the ImageIcon constructor does the same job in one step.

The resource path stays relative to the class's package, so lookup behaves as before. If getResource returns null, ImageIcon's URL constructor probably fails the same way the nested form did, though that is worth confirming. Once forName is gone, any try/catch for ClassNotFoundException around this code may be dead and needs a look. A test should check that image1 loads with a nonzero width. While I'm here, I'm rewording the setUI comment so it says "the cast below" instead of naming line 134, which goes stale whenever lines shift.